Two tests, FollowedTest and VideoJobsTest, each carry their own copy of the loop that checks whether the "network busy, reload?" alert was ever shown. If the prompt text or the detection changes, both copies must be kept in step. Give the check a single home so they cannot drift apart.

Right now FollowedTest walks ShadowDialog.getShownDialogs() after its until() wait. For each shown dialog it asserts the dialog is not an AlertDialog whose message equals "网络繁忙，是否重新加载数据.....？". VideoJobsTest has the same loop after WscmsStart.run(100). That is the same literal string and the same instanceof test in two places. VideoJobsTest already holds a helper that reads the message of the current dialog, so it is the natural place for the shared check.

I'll add a package-private static predicate in VideoJobsTest that returns true if any shown AlertDialog carries that message. Both tests will then assert false on it. Returning a boolean, not asserting inside the helper, keeps it usable wherever a test wants the opposite expectation. FollowedTest can then drop its AlertDialog, Dialog and ShadowDialog imports. Whether shadowOf is still used elsewhere in FollowedTest needs a check before touching that import. Behavior should stay the same: it still scans every dialog shown during the test, not only the current one.